Calling cancel() on the upload service does not stop a file upload started by the by-parts path; it only stops the community upload. A user who backs out of a large multipart upload keeps sending data. Cancel should stop whichever upload is in flight, including by-parts uploads.

Right now the by-parts upload builds its request with createHTTPRequest() into a local val and posts through it. The comment next to it even admits that cancel() cannot reach it. The community upload, by contrast, assigns the new request to the httpRequest field, which is what cancel() probably works through. The fix is to make the by-parts path follow the same pattern: store the created request in httpRequest and post through that field. Because the field is nullable, I use !! right after the assignment, which is fine since I have just set it. I also reword the community method's comment so it no longer contrasts itself with the by-parts path.

One edge case carries over from the community path: a new call replaces the field, so an earlier in-flight upload drops out of cancel()'s reach. A test should start a by-parts upload, call cancel(), and check that the request is cancelled and the callback does not report success.